In the waiting-for-delivery list, rows show stale content when scrolling. A row whose order has no delivery distance can still show the "配送距离" block from an earlier order. A row with an empty or unparseable packed receive-address value can keep the numbered addresses of another order. When an order has both a text note and a voice note and is not a recommended product, the note area is left in whatever state the recycled row had. Each row should show only its own order's distance, addresses and note.

The adapter in getView reuses rows through viewHolder, but several blocks only ever set views one way. The distance block sets ps_lin to VISIBLE when getReceiveDistance() is non-empty and never hides it, so a recycled row keeps the distance of an earlier entry. The receive-address block calls ll_receive_address.removeAllViews() only inside the branch where the JSONArray parses and has entries. An empty string, an empty array or a JSONException all leave the previous row's inflated address rows in place. In the isRecomProd 0 case, the comment says the three ifs are mutually exclusive but that none runs when both getOther() and getVoiceurl() are non-empty. In that case line_cute2, fl_voice and lin_voices are never set.

The fix is to make every branch assign state, not to reset views at the top of getView. Resetting at the top would spread the visibility logic further. I add an else that sets ps_lin to GONE. I call removeAllViews() before the TextUtils.isEmpty check so every path starts from an empty container. The existing call inside the loop branch becomes redundant, and I leave it, since it does no harm. For the note, I drop the TextUtils.isEmpty(ne.getVoiceurl()) part of the first condition, so a non-empty note always shows the text. The other two branches probably test for an empty note, which would make exactly one branch run. I still need to check that in the lines I am not editing. I update the comments to describe the new behaviour. The same address clearing problem exists in FightNewDeal's handling of getPacksreceiveaddress, so it gets the same early removeAllViews().

A test should recycle one convertView across entries: first an entry with a distance, then one with an empty distance, and check that ps_lin is GONE. Then an entry with two addresses followed by one with an empty string, a "[]" and a malformed string, each expecting zero children. Then an isRecomProd 0 entry with both a note and a voice, expecting the text views visible. getReceiveDistance() must still not return null.